ProjectItemView still asks the field helper for display text under the old method name. It is out of step with a naming pass across the contract screens and probably no longer builds against the helper. The view should keep showing the same text for dictionary selections, member selections, free text and the initial value, using the helper's current name.

Right now ProjectItemView calls ProjectFieldHelper.getDisplayText(typeModel) in four places: once after initTypeView during setup, and in setSelectItems, selectUserItem and setTextValue after each one updates the model. The helper's accessor is now named getDisplayValue, in the same pass that renames setItemTitle to initItemView and onViewClicked to onViewClick in the detail activities. So these calls need to move to the new name. I am pointing the callers at the new name rather than keeping a forwarding getDisplayText, so the helper has a single entry point and stale callers surface at compile time.

The behaviour should stay the same. The setup call still comes after initTypeView, so edit mode and input type are set before the text is written. Each setter still updates typeModel (selectValue, selected dicts or members) before the text is read back. I still need to search the project for other callers of getDisplayText. A test should check that each path sets content equal to the helper's output for dictionary ids, member ids and plain text.